The file-upload and transition methods in the screen view UI contract have misleading parameter names: uploads are keyed by "elementId", a `LocalFileAttachment` is called "sourceUri", and one callback is just "function". Names should say what is actually passed, so implementers and named-argument callers aren't misled.

Right now `startFileUpload` takes `elementId`, `sourceUri` and `fileUploadCallback`. `restartFileUpload` takes `elementId`, `attachment` and `function`. `executeTransition` takes `elementId`, `kioskData` and a `Transition`. The types are fine, but the names lie or disagree. The upload key is the field's API name, which is how `KioskDataStore` keys its `dataMap`. The "uri" is really a `LocalFileAttachment`. The transition's first argument is probably an execution id rather than an element id. I'll only rename: the upload methods get `fieldApiName`, `localFileAttachment` and `kioskUIEventCallback`, and the transition gets `executionId` and `kioskDataStore`. The types stay the same, so behaviour can't shift.

In Kotlin, parameter names belong to the signature. Every override should use the same names to avoid the mismatch warning. Any caller passing named arguments has to be updated, so I'll search the implementers and call sites. The KDoc above still says cancel and restart address an upload by its elementId, so that wording needs a look too. Tests only need to show that everything compiles and the existing upload and transition flows behave exactly as before.